The adapter's row inflation goes through a helper with an opaque name, `c0.a.a.a.a.u`, so a reader can't tell what it does. Row creation in QuickScanAdapter and the other adapters that use this helper should call a clearly named utility instead, so the code reads plainly and stays maintainable.

Right now `onCreateViewHolder` in QuickScanAdapter gets its row view from `c0.a.a.a.a.u(viewGroup, "parent", R.layout.view_holder_quick_scan_action, viewGroup, false)`. The comment and the arguments suggest it inflates the layout without attaching it to the parent, with "parent" probably used as a null-check label. The result is then checked with `Intrinsics.checkNotNullExpressionValue` and wrapped in `AppViewHolder`. The only problem is readability: the name says nothing, and the same call repeats across adapters such as AppListAdapter.

I'm pointing each call site at a named `inflate` method in the utility class `FragmentTransactions` and keeping the argument list exactly as it is. That keeps behavior the same and makes the sweep mechanical. I still need to check that the new method really has the same semantics, especially the no-attach flag. The remaining adapters that call `c0.a.a.a.a.u` need the same swap and import. A test should confirm that the returned view is non-null, is not already attached to the RecyclerView, and uses the expected layout.